The lookup that turns a group index into a match group calls helpers that the project's matcher-result, ranges and range classes probably do not provide under those names, so it fails to build. It should use their real members. A group that took part in the match still gives its text and range, and one that did not still gives null.

Today the function unboxes the index to an int and fetches the Matcher through `MatcherMatchResult.access$getMatchResult` on the outer object. It builds the range with `RangesKt.until(start, end)` and tests `range.getFirst() >= 0` before creating a `MatchGroup`. Those names probably do not exist on the classes this project has. From the other types, the Matcher appears to sit in field `a` of `this.a.a`, the exclusive-end range builder appears to be `RangesKt.h`, and the range's first value appears to be field `a`. The odd short names are unclear, but I will use them as they stand. I could add bridge accessors to those classes instead, but reading fields directly matches how other call sites now read `service.manager`, and it touches only this file.

The key edge case is a group that took no part in the match. There `start(n)` and `end(n)` are -1, so the range's first value is negative and the function must return null. I still need to check that `h` really has until semantics and not inclusive `rangeTo`. Otherwise every range would be off by one. The comment needs its reference to `getFirst()` updated. A test should cover three cases: a participating group with its exact value and range, an optional group that did not take part returning null, and group 0.